In AreaManager, the stored Context field is named context7 and the constructor and factory parameter is named con7. The names carry a meaningless numeric suffix that says nothing about what they hold. The same pattern appears in other classes, such as context2 and context3. It makes the code harder to read and to search, and it invites confusion about which context is which. The context field and parameters should get conventional, descriptive names. Behavior must stay exactly the same: construction, the static create method, and every area-name lookup should work as before.

Today AreaManager keeps the Context it receives in a private final field called context7. The constructor takes it as con7, calls super("dbn_area"), and assigns it. The static create(Context con7) simply news up an instance. The field is read in getFullAreaName, getDisplayAreaName and getMunicipalityTypeById. Each of these calls AreaManager.create(context7).findById(...), either for the requested area or for every id in the axis list. Nothing about this is functionally wrong. The problem is purely naming: "context7" and "con7" look like leftovers, and the digit implies there are other numbered contexts in the class when there are not.

I'll rename the field to mContext, following the member-prefix style. I'll rename the constructor and factory parameters to plain context, so the assignment reads mContext = context without needing this. I could have named the field just context, as GroupMsgReceiManager ends up doing. Here, though, the parameter and field would then collide and force this.context. The m prefix also matches how VideoUploader names its field. I'm keeping create's signature the same apart from the parameter name, so callers are unaffected. The existing pattern of calling AreaManager.create(mContext) inside instance methods stays as it is, instead of switching to this.findById. That pattern creates a fresh instance per lookup, which is wasteful. Changing it would alter behavior, though, and that is outside a rename.

The edge cases are about completeness. Every read of context7 has to move to mContext, or the class won't compile. That covers both the current-area and per-axis lookups in the two name methods and the lookup in getMunicipalityTypeById. Since the field is private, nothing outside the class can reference it, so no other file should break. Subclasses can't see it either. The rest of the class that isn't touched probably has no other uses, but I'll search for any remaining context7 to be sure. The null-check on cArea_model and the unchecked pArea_model dereference in the loops stay exactly as they are.

Testing can only confirm that behavior is unchanged. A build catches any missed reference. For the methods, tests should construct via both the constructor and create and show that getFullAreaName, getDisplayAreaName and getMunicipalityTypeById return the same results as before for a known area id. That includes the empty string or 0 when the id isn't found. The matching renames in VideoUploader and GroupMsgReceiManager are part of the same cleanup.